The scanner helper still names opaque types in its public surface. findPattern declares and throws an unclear `qp0` type, and the country lookup builds its query through a `SqlStatement` wrapper. The rest of the data layer is moving to Room's query type and ZXing's exception names. Callers of findPattern should see ZXing's NotFoundException, with the same failure conditions as today. The country lookup should use Room's query type with the same SQL and binding. This matters because mixed, unclear names make the detection and database code hard to follow and keep consistent.

Today findPattern takes a window of range = allowance × moduleSize around the centre and clips it to the bit matrix. It bails out when the clipped width or height is under 3 modules. It also bails out when the candidate list ends up empty. In all three cases it throws the shared `qp0.i` instance and declares `throws qp0`. The Javadoc mentions that same `qp0.i`. The name tells a reader nothing, although the behaviour is plainly a "pattern not found" signal. The country lookup further down acquires a `SqlStatement` with one argument and binds the integer code with `bind`.

The clearest fix is to throw ZXing's NotFoundException through its getNotFoundInstance() accessor at all three sites. That keeps the shared-instance semantics rather than allocating a new exception each time. I also update the signature and the Javadoc. I could keep the unclear type and only add a comment, but that leaves callers catching a meaningless name. ZXing's own exception is what the surrounding detection logic expects. For the database query I use RoomSQLiteQuery.acquire with the same SQL and the same argument count of 1, and bind the code with bindLong. That matches how the other data-access classes now build and bind their queries.

The thresholds stay exactly as they are. The check is still a strict less-than against moduleSize × 3.0f on both axes, and the clipping still uses bitMatrix.width - 1 and height - 1. Only the thrown type changes. Any caller that currently catches `qp0` around findPattern has to catch NotFoundException instead. I still need to look at who calls this method and whether `qp0` is used as a common supertype elsewhere, because a catch on a broader type could change which failures are swallowed. The rest of the country lookup, the thread check and the cursor handling, is left as is. I should confirm that it releases the statement the way the neighbouring Room code does with release().

A test should cover findPattern with a centre near an image edge, where the clipped window is under three modules. It should expect NotFoundException. A second case should use a valid window that contains no candidate and expect the same exception. A third should use a real alignment-like pattern and check that the first candidate is returned. For the lookup, a test should check that a known code returns its country and that an unknown code yields no row.